When saved settings name a potion id that the player does not currently hold in the inventory, that potion's entry comes back empty instead of pointing at the potion. A placeholder for it should be built with zero quantity and used just as a held potion would be, so the saved choice survives.

In the loop over ids, p is set by Item.findItem against Player.inventory. When that returns null, the code fetches the template with PotionItem.getPotion. It then builds a fresh PotionItem with quantity 0 in one of two ways. If the template is locked, it copies the template's details onto the new item through setDetails. Otherwise it uses the constructor that takes false and appends the item to PotionItem.potionList. In both branches the new object goes only into the local p2, so p stays null. Whatever comes after this block and reads p probably sees null for every potion the player lacks. That would drop the saved entry or fail outright.

The smallest fix is to assign the new object to both p and p2 in each branch. That leaves the locked and unlocked setup exactly as it is. I would rather not restructure the branches to return the item, because p2 is still needed for setDetails and for potionList.add. The locked case still needs checking: that item carries copied details but is never added to potionList, and I should confirm that later users of p are fine with that. A test should load settings that name a potion absent from the inventory, once with a locked template and once with an unlocked one. It should check that the resulting entry is a non-null PotionItem with that id and quantity 0.